The location events intent service holds a few pieces of throwaway code: an event is assigned to a local variable only to be returned on the next line. This clutters the code and hides intent. Tidy it so behaviour stays exactly the same but the code reads more directly.

In LocationEventsIntentService, createEvent builds an EventProperty for locationId, wraps it in a list, constructs an AcousticEvent with the kind, name, a Date from the timestamp and two nulls, stores it in a local named event, then returns it. The trigger-parsing path does the same: it parses the timestamp, logs, calls createEvent into a local, and returns it. Neither local is read anywhere else, so returning the expression directly is equivalent. This is part of a wider cleanup that also swaps magic numbers for named Play Services constants in the geofence and location receivers.

I keep the try/catch around Long.parseLong in place. A bad timestamp still hits the catch, which logs "Failed to parse timestamp", and the method then falls through just as before. Evaluation order stays the same, and the verbose log still runs before the event is built. No callers change. A test should check that queueing with a valid timestamp still yields an event with the same kind, name, date and locationId property, and that an invalid timestamp still takes the failure path.